When no update timestamp has been stored yet, the policy's timestamp is saved before the sections are downloaded. If that download then fails or never runs, later checks treat the content as current and the update is lost. The timestamp should only be recorded once it actually reflects delivered content.

Right now, when `storageManager.retrieveBalaLatestUpdate()` returns 0, `setBalaLatestUpdate(policyBalaLatestUpdatedTimeStamp)` runs at the top of that branch. It runs before anything else is decided. The branch then returns `configHelper.shouldShowNotificationOnFirstInstall()` on first install, or true otherwise. A true result leads to a download. Because the policy timestamp is already persisted by then, a failed or skipped download leaves local and policy timestamps equal, so later checks see no update. The only case where nothing follows is first install with the config saying not to show. That is the one place the timestamp should be stored right away.

So I'll store it only on the first-install path when the config returns false, and otherwise leave it at 0. The stored value should then be set once the sections arrive. I still need to check that the download success path really calls `setBalaLatestUpdate`, because otherwise a missing timestamp would keep reporting an update forever. Tests should check three cases. First install with the config false stores the timestamp and returns false. First install with the config true returns true and stores nothing. A non-first install with no stored timestamp returns true and stores nothing.